Company accounts have no way to browse resumes from the main screen. The bottom navigation shows only the position pages and 我的. Add a 简历 tab before 我的 that lists the resume library, so recruiters can find candidates without digging through other screens.

In the company branch, MainActivity loops over titles and routes and adds a PositionsPageFragment per tab, with arguments. It then adds 我的 with MyFragment. Nothing there shows resumes. I am writing CompanyResumeFragment, a paged list of 20 resumes per page where a row opens the detail. CompanyViewStarResumeActivity already needs the same list for viewed or starred resumes, so it will host the fragment through of(type) instead of keeping a list of its own. One list, two hosts.

For the tab I can create the fragment directly, with no arguments. loadData then sees null arguments and passes type 0, which I want to mean the library. Whether MainViewModel.getResumes treats 0 that way still needs a look. The tab goes after the position loop and before 我的, with its own route, "/companyResume". A test should check the company tab order, that the tab loads the library rather than viewed or starred resumes, and that refresh, load-more and row taps work.